The calendar fragment has statements that compute a value and throw it away: a day-of-month lookup while the month and year are set up, and a month-year format call in the Marathi month-name helper. They add noise and draw lint warnings. Remove them with no change in behavior.

Two statements in CalendarFragment have no effect. During month/year setup, calendar.get(Calendar.DAY_OF_MONTH) runs and its result is ignored. In getMarathiMonthName, DateFormat.format(monthYearPattern, calendar.getTime()) builds a string that nothing stores. The abbreviation the method actually uses comes from the next statement, a SimpleDateFormat with Locale.ENGLISH whose output is cut to its first three characters. Both dead calls only read calendar and do not mutate it, so I remove them outright. Assigning them to unused variables would only trade one warning for another. The broader unused-value cleanup elsewhere in the project follows the same reasoning.

Once the second call is gone, the DateFormat import may have no other use in this file and could become unused. That needs a check before deciding whether to drop it. For testing, month and year should be set as before, and getMarathiMonthName should return the same Marathi name for each month, since it still derives the English abbreviation from calendar.